The GUI tests press buttons by calling doClick directly from the test thread. That runs the button's action outside the Swing event thread, where it can interleave with other events such as simulation steps and repaints, so results can be flaky. Button presses in tests should run on the event thread, with nothing in between, the way a real mouse click does.

Right now every test calls doClick on stepButton, toolButton, resetTimeButton, clearButton, startStopButton, resetButton and the projectionButtons straight from the JUnit thread. The listeners then touch the model and view off the event dispatch thread, racing with whatever Swing is doing. The assertions run right after the press and read model.t, model.y, trail sizes and table rows, so they should see a state the click finished producing. The Gui helper class already uses SwingUtilities for its other actions, so a click helper fits there. It should wrap doClick in invokeAndWait so the action is done before the test goes on.

I pass 0 to doClick to drop the default press delay, which would otherwise sleep on the event thread for no reason. invokeAndWait throws checked exceptions. Rethrowing them as AssertionError makes a failing listener fail the test without each caller needing throws clauses. Every doClick in the Falling, Falling3D and ShoEuler/ShoOdeSolver tests switches to Gui.click. The existing assertions, such as the step counts, t = 3.1 after a step and the start/stop play state, are what pin down that this works.